The fund-flow screen and its row-detail screen should show money amounts correctly when the device uses a locale with a comma as the decimal separator, such as German. Add a test that pins this down, so that a regression in non-English locales gets caught.

MoneyTest already opens screens with a user and waits on toasts and texts. It has no case that runs under a locale where the decimal separator is a comma. Amount handling that relies on the default locale for parsing or formatting can probably break there. For example, a formatted string might be parsed back, or a value might come out as "500,00" where "500.00" is expected. I want a test that switches Locale.getDefault() to Locale.GERMANY, opens Financeflow for account U1, and waits until the list shows yuan(50000). It then taps the first row of finflowlist and checks that Finflowinfo's fshje field shows the same yuan(50000) text.

The locale has to be restored in a finally block, so a failure doesn't leak German formatting into other tests. I need java.util.Locale imported. I assume yuan() yields the expected display form. I still need to check whether it formats with a fixed locale, so the assertion pins the app's output and doesn't just mirror the same default-locale bug.